The doctor list, search, recommendation and detail pages crash when a doctor's specialty or DAYNUM schedule string contains only ';' separators, such as ";". Each of these pages should show no tags or schedule entries for such a doctor instead of crashing.

In the doctor list, the specialty string and the DAYNUM string are split on ";". The result is used only when `length >= 0` and the first element is not empty. `length >= 0` is always true, so the real guard is just `zyarr[0]` (or `daynumArr[0]`). That works for an empty string, because splitting "" gives a single empty element. But Java's split drops trailing empty strings, so an input made only of separators, like ";" or ";;", gives a zero-length array. Reading index 0 then throws ArrayIndexOutOfBoundsException.

Changing the test to `length > 0` makes it guard what it was meant to guard, and `&&` short-circuits before the index is read. I am keeping the existing first-element check instead of rewriting it as a string-emptiness test, so the behaviour for "" and "a;b" stays as it is. The same copy-pasted test appears in DoctorDetailView, DoctorDetailView2, FindDoctorPage, RecommendDoctorPage and RecommendDoctorFragment, so I am fixing all of them together. A test should check that "" and ";" each produce no chips or schedule entries and no exception, and that "a;b" produces two.